The alarm socket test and the chat test each carry their own copy of the same logic: send a frame on the older version's socket (port 6666), read the server's JSON answer, and keep resending once per second of the main looper's clock until the server reports "发送成功", since the target's socket service connects and logs in late. The alarm test also has its own private send helper. The maintainer wants one shared way for the socket tests to do this, so that a fix to the wait reaches every test that uses it.

In AlarmSocketTest there is a private static send that writes the frame with "\r\n" and returns the "msg" field of the reply. There is also an inline loop that runs for up to 60 iterations. Each iteration idles the main looper for one second, sleeps 50 ms and resends the alarm, and after the loop the test asserts "发送成功". ChatTest repeats the same loop inline, except that it writes to the stream without flushing and never asserts the final answer. A failed probe there only shows up later, as a more confusing failure.

I'll lift both pieces into the base AppTest as protected static methods. One is send and the other is sendOnceOnline, which keeps the loop and its final assertEquals. AlarmSocketTest extends ShellAppTest, which probably derives from AppTest, so I still need to confirm that ChatTest's HomeAreaTest does too. The comment about the service connecting ten seconds after start and logging in a second later moves into the helper's javadoc so it stays next to the loop. ChatTest gains the assertion as a side effect, which is what I want. The initial login frame in the alarm test keeps using the now-inherited send.

Looper and Duration imports become unused in both tests, as do OutputStream in the alarm test and JSONObject and shadowOf in the chat test, and should go. AppTest needs assertEquals, JSONObject and the socket and stream imports. I won't add a test for the helper itself; the alarm and chat tests exercise it directly. They should still pass, and ChatTest should now fail right at the probe if her service never comes online within the 60 tries.